The bank-card change screen only gets a working back button when its top bar is a `DefaultTopBar`, because it casts the top view manager to that class. Any other top bar would crash the page on open. The back button should work whatever top bar implementation the base page supplies.

Right now `UserChangeBankCardActivity` reaches the top bar with `((DefaultTopBar) getTopManager().getTopViewManager()).getBackTextView()` to register itself as the click listener. That cast ties the screen to one concrete top bar class. If the base activity is configured with a different implementation, or if the topbar package moves, the cast throws a ClassCastException or stops compiling. The other activities I'm touching have the same problem, and one of them even uses a different concrete class, `DefaultTopViewManager`. That suggests the concrete types are already drifting.

The accessors are probably declared on the `HHTopViewManagerImp` interface that `getTopViewManager()` returns. If so, I can call `getBackTextView()` on it directly, drop the cast, and remove the `DefaultTopBar` import. I should confirm the interface really declares `getBackTextView`. Casting to a different class would only move the coupling. The behaviour I need to keep is that tapping back still reaches this activity's `onClick`.